The hand-written GraphQL query classes no longer build against the newer Apollo runtime. `ResponseField.forString` and `forBoolean` are now called with the wrong arguments, and in some classes the `Operation` methods are not declared as overrides. I want the pay type and shipping type list response, along with its sibling query classes, to compile and parse responses exactly as before, with the same fields and nullability.

This class builds its `RESPONSE_FIELDS` arrays with the short `ResponseField.forString(responseName, fieldName, optional)` form. That covers the `PayType` and `ShippingType` nested types and the top-level response. The `forList` entries in the same array already use the longer form: they pass arguments, then `optional`, then conditions, as `null, false, null`. The library we are moving to probably only offers that five-argument shape for every factory, so the three-argument string calls stop compiling. The fix is to pass `null` for arguments and `null` for conditions on each string field. The `optional` flag stays where it is: false for `__typename`, true for `typeDef` and `typeDesc`. The order inside each array does not change. The comments warn that the reader and the marshaller depend on this order, so I keep the order and flip no nullability.

The same change is needed in the other query classes. `AppEnableStatusQuery` needs it for `forBoolean` as well. `AppStateQuery` also needs `override` on its `parse` and `composeRequestBody` methods, a nullable `wrapData`, and the reordered arguments to `OperationRequestBodyComposer.compose`. Any remaining callers still need a look. A test should parse a sample JSON containing both lists, and should check that the type fields can be null while a missing `__typename` is still rejected.